In the mutual round statistics list, a row for a player that PlayerManager doesn't know keeps the previous row's avatar and name when views are recycled. That makes it look like the wrong person. Such rows should show the placeholder avatar and an empty name.

Right now the bind looks up the player with PlayerManager.instance.getPlayer(item.playerId). It only calls avatar.setPlayer and sets nameView.text when the lookup returns non-null. Because the adapter reuses holders, an unknown player's row keeps whatever avatar and name the view last showed. The click listeners still point at the correct playerId, so the picture can disagree with the profile that opens. The existing comment even admits the fields are left unset.

The fix is to always write both fields. I pass the nullable player straight to avatar.setPlayer and assign player?.name to nameView. This relies on setPlayer accepting null and drawing the placeholder. I should confirm that in the avatar view; if it doesn't, this change won't compile or won't reset the image. I'll also update the comment.

A test should bind a known player, then rebind the same holder with an unknown id, and check for the placeholder and blank name.